Anime and weekly-top records behave wrongly when data is missing or arrives as fresh string objects. When a field is absent from the Firebase map, the model stores the literal text "null", so a show with no name displays "null" and its episode label is not built from its details. Comparing two records treats identical text as different, which causes needless updates. A record with no details or no rating crashes when showing its release line or star rating. Missing fields should become empty, equal values should compare equal, and absent data should fall back quietly.

Right now `fromMap` turns each entry with `String.valueOf(hashMap.get(...))`, and for a missing key that yields the four-character string "null", not an empty value. So a map with only a title and "infoDetails" produces a model whose `name` and `infoText` are both "null". Because `infoText` is then non-empty, the model probably never derives its episode label from `infoDetails`, which is why the expectation should become "EP 5/5" rather than "null". I'll switch to `Objects.toString(value, "")` so an absent key gives "", and do the same in `WeeklyTopModel.fromMap`, where "null" would otherwise flow into `Utils.getNumberFromString` and the stored title.

`isSame` compares every String field with `==`, which checks identity. Strings read from the database or parsed from a map are distinct objects even when their text matches, so `isSame` reports differences that aren't there and triggers updates. `equals` alone would throw when this side's field is null, so `Objects.equals` is the right choice for all eight fields here and for `title` in `WeeklyTopModel.isSame`; `view_count` is a number and keeps `==`. A test should build one record with `new String("A")` and assert it matches one built from a literal, in both models.

Null fields can still arrive through the constructor or Room, not only through `fromMap`. `getReleaseInfo` calls `infoDetails.split` directly, so a null there throws; I'll return the empty result first. `getRatingStar` calls `Float.parseFloat(rating)`, which throws `NullPointerException` on null instead of `NumberFormatException`; widening the catch keeps the default rate of 6, so a null rating gives the same 3 out of 5 as "N/A". Tests should pin both: empty release info for null details, and 3f for a null rating.

The episode-count parse around the top of the file walks lines and, inside a matching line, walks words, breaking out of the inner loop when it finds a number. The outer loop keeps going, though, so another line later in the details can probably overwrite the count already found. I'll break out of the outer loop as soon as the matching line has been handled, so the first relevant line decides. The `ret == 0 ? 1 : ret` fallback stays, so no match still gives 1, which keeps `fromMap(null)` at "EP 1/1".

Other callers might have relied on the "null" text, for example treating it as a marker for missing data; that still needs a look, though I'd expect only the existing assertions on "null" in the model tests to need updating.